The HTTP response handlers write their debug output through a logging helper with an opaque name, `a_2.a` in package `f.a`. That makes the handlers hard to read and maintain. The logging should go through a clearly named project logger, with the same messages and the same handler behaviour.

In this handler, `onSuccess` logs "addSongToLikedPlaylist " followed by the raw response through `a_2.a`, which is imported from `f.a`. It then parses the body into `PlaylistData` with Gson. As the existing comment says, a null result shows nothing and a parse error propagates because nothing here catches it. The helper's name tells a reader nothing about what it does. The sibling handlers for add-to-cloud, push registration, login, notifications and cloud playlists call the same helper, so one readable logger across all of them is the clean fix.

Here I swap the import for `com.cyrarex.logging.Logger` and call `Logger.log` with exactly the same message text. I keep the call at the same point, before the Gson parse, and leave the parsing and error behaviour untouched. A local wrapper per file would keep the opaque name alive, so I don't do that. I still need to confirm that the logger class exists and matches the old helper's output. A test should check that the log line is unchanged and that the parse path is not affected.